The AI answer row has its own view-holder class inside AnswerAdapter, while a second answer adapter also shows AI answer rows. Keeping two copies of that holder duplicates code and lets them drift apart. AI answer rows should share one definition across both adapters.

Right now AnswerAdapter declares a nested AiViewHolder that only wraps an AiAnswerItemBinding. onCreateViewHolder builds it for view type 2, and onBindViewHolder checks `holder is AiViewHolder`, returning early when list[position] is not an Answer. AnswerAdapter2 probably needs the same holder, so I'm making AnswerAdapter2.AiViewHolder the single definition. It has to keep the `binding` property that onBindViewHolder reads. I'll drop the nested class here and refer to the qualified name in both the creation branch and the type check. If I fixed only one of those sites, the `is` check would never match holders built elsewhere, and AI rows would be left unbound. An import alias would also work, but the qualified name makes the dependency explicit.

AnswerAdapter2 must expose AiViewHolder as a public nested class with a `binding: AiAnswerItemBinding` property. I still need to check that. I also need to check that no other code refers to AnswerAdapter.AiViewHolder. A test should confirm that view type 2 produces an AnswerAdapter2.AiViewHolder and that binding an Answer at that position fills in the AI row.